There is no way to re-download a single attachment that is already stored on the device. The only option today is the bulk note download. Callers need to fetch one specific file again, identified by its local File, without redoing the whole note download.

Today, downloadNotes builds the download input for each note. The file's name is its guid, and its folder is the download path. There is no entry point that takes one local file and repeats that step for it alone. I want a suspend function on ScheduleRepository that takes a FetchType and a File. It builds a FileDownloadInputRequest from file.name and file.parent. It wraps a single FileAttachment, which pairs the current stream's appName with the file name, in the same FileRequestBody nesting. Then it calls analytics.downloadFiles and returns its ApiResult.

I reuse the request shape rather than building a new one, so the analytics side sees nothing new. file.parent can be null, and apiService.currentFileStream can be null, which leaves appName null. I pass both through as they are, and that path needs a look. A test should check that the guid and folder reach downloadFiles unchanged and that exactly one attachment and one input are sent.